The presenter reads the captured frame's vertex, color, texture-id and texture-coordinate arrays after copyFrame returns. Today it gets the live frame arrays, not its own copies. When the capture side writes the next frame, the presenter can draw torn or mixed data. The presenter needs a stable snapshot of one frame.

Right now copyFrame holds frameLock only while it stores references to frameVerts, frameColors, frameTexIds and frameTexABC in the out holders and returns frameTriCount. The lock covers only that hand-off, and the caller then reads those same arrays outside the lock. Whoever refills the frame arrays can therefore overwrite them while GlPresenter is still reading. The triangle count and the contents can then disagree, which gives torn geometry. Handing back references is the cause, so I make the copy inside the synchronized block. Each copy is sized to what the frame uses: six floats per triangle for verts, three ints for colors, one for texIds and nine floats for texABC. Trimming to frameTriCount avoids copying unused capacity. If the backing arrays are longer, Arrays.copyOf truncates. If they are shorter, it pads with zeros. A null array would throw, so I should probably check that those fields are always set before copyFrame can run.

The copy costs one allocation per array per frame. Reusing caller buffers would avoid that, but copyOf is the simplest correct fix for now. The comment on the GlPresenter holders should say they now receive copies. A test should call copyFrame, then change the frame arrays, and assert that the returned arrays keep their old contents. It should also check that each returned length equals frameTriCount times the per-triangle stride.